On the product detail screen, the compact product summary never shows up during ordinary scrolling, so once shoppers scroll into About or Reviews they lose sight of the product's name, price and Add button. After any scroll, the summary should slide in just below the toolbar, with its name, price and Add button beside or below its image.

Right now ProductDetailFragment calls setupProductSummaryView on ProductDetailActivity with the product and 1000f. That second argument is probably the scroll offset the summary waits for before revealing itself. A threshold that large means it likely never appears on a product page of normal length, including a modest scroll such as 200. Passing 0f makes the summary respond as soon as the page scrolls. I could derive a threshold from the height of the overview section instead, but nothing in the design calls for a delayed reveal, and a fixed zero keeps the behaviour predictable. I should still check how the activity treats an offset of exactly zero, so the summary does not flicker when the page is at rest.

In BrowseTest I scroll scroll_view by 200, then wait with Screens.settleUntil until product_summary_image's top is at least 56, which clears the toolbar, and product_summary_add_button's bottom is at most 470. Then I check that product_summary_name, product_summary_price and the Add button each start at or right of the image's right edge, or at or below its bottom edge, so none of them overlap it. The screen check also gains "$" and "8", which pins the price text on the product page.